The PDF viewer fragment is very hard to read and maintain. Its calls into the PDF viewer library and the OkHttp client use unclear names such as `c_2`, `ac`, `a()`, `b()`, `h()`, `k().e()` and `F()`, which do not match those libraries' documented public API. Nobody can tell from the code what the timeouts, load callback or response handling do. The calls should use the libraries' documented names, with behaviour unchanged: same cached-file check, same timeouts, same 200-only rule and same streaming download. The HTTP and database helpers elsewhere in the app need the same cleanup.

Right now, when a cached file named "f" plus the URL's hash plus ".pdf" exists in the cache directory, the fragment loads it into the `PDFView` and calls `g()` on the view once loading completes. The download path builds a client from `CookieHttpClient.clientBuilder()` with two 1000 ms timeouts. It builds a request for the URL and executes it synchronously, throws an `IOException` carrying the code for anything other than 200, and streams the body through a `BufferedInputStream`. The behaviour is fine. The problem is that the identifiers say nothing about what they do, and they probably will not resolve against the published PDF viewer and OkHttp artifacts.

I'll map each call onto the documented API without restructuring anything. The viewer chain becomes `fromFile`, `onLoad` with an `OnLoadCompleteListener`, and `load`, and the callback becomes `loadComplete`, calling `fitToWidth`. The client chain becomes `connectTimeout` and `readTimeout`, then `build`, `newCall`, `execute`, with `url` and `build` on the request builder. The response uses `code()`, `body()` and `byteStream()`. I'm keeping the synchronous `execute` and not moving to an async `enqueue`, because the download already runs off the main thread and feeds `onPostExecute`. I'm also not adding try-with-resources, because the existing cleanup of the streams and response should stay as it is. The existing null check on the input stream stays. `body()` itself is dereferenced directly, just as `k()` was, so nothing changes there.

The same renaming has to happen in `CookieHttpClient`, `BranchSynchronizer` (which also covers the Realm calls: `beginTransaction`, `copyToRealmOrUpdate`, `RealmList.add`, `deleteFromRealm`) and `PageCache`. Any other callers still need a check. A test should pin down three things. A non-200 response still raises the `IOException` with its code. A 200 response writes the streamed bytes to the cached file. An existing cached file loads and is fitted to width. A clean build against the declared library versions is the first check.